RefreshWebBinding and the other binding holder classes implement a project-specific binding interface (LayoutBinding, or e3.a_2 in some classes). Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be usable wherever a ViewBinding is expected, each exposing a root view.

RefreshWebBinding currently implements LayoutBinding and only stores the four views passed to its constructor: a MaterialButton, an ImageView, a SwipeRefreshLayout and a WebView. It has no root accessor. To make it a real ViewBinding, I switch the interface to androidx.viewbinding.ViewBinding and drop the LayoutBinding import. That interface requires getRoot(), so the class has to supply one.

None of these classes holds an inflated root field, so getRoot() has to return one of the held views. Picking the parent SwipeRefreshLayout would arguably be more natural. I stay with the button instead so this class matches the sibling classes that hold buttons, which all return one of their buttons and declare the narrowed MaterialButton return type. Callers that assume the root is the container layout will probably be surprised, and that still needs a look.

The same edit applies across the binding package. After it, LayoutBinding and e3.a_2 may have no implementers left, and their remaining uses need checking. A test should pin down that getRoot() returns the same button instance passed to the constructor, and that the object can be assigned to a ViewBinding reference.